The design-system composables name the same ideas differently from one call site to the next. Text takes `textStyle` where Compose uses `style`. Spacers take `height`, `width` or `space` depending on the variant. The linear progress indicator takes `progressPercent` even though callers pass fractions such as 0.5f and 1.0f. Pattern sections take `sectionName` in one place and `sectionId` in another. Callers have to remember each variant, and the percent name suggests the wrong scale. The parameters should use one consistent set of names: `style`, `spacing`, `progress`, `key` and `title`. All existing callers, including the pattern library screens, should keep compiling and render the same.

The progress indicator page of the pattern library shows six rows. Each row has an `EDSAppText` caption and an `EDSAppLinearProgressIndicator` in a static or animating form, with a `VerticalSpacer` between rows. Every call uses named arguments. The captions pass `textStyle`, the spacers pass `height`, and the indicators pass `progressPercent` with either a literal (0.5f, 1.0f) or `animatedProgress`. Once the component signatures change to `style`, `spacing` and `progress`, every one of these named arguments stops resolving. So this screen has to move along with the components.

The underlying problem is naming drift across the component layer. The other call sites make it clear. `VerticalSpacer` is called with `height` in most places but with `space` in the info card. `HorizontalSpacer` uses `width`. `EDSAppPatternSection` receives `sectionName` on the radio-button page and `sectionId` on the typography page. `progressPercent` is a poor fit for the values this page passes: 0.5f renders a half-full bar and 1.0f a complete one, so the scale is probably 0–1 rather than 0–100. The name `progress` matches that without implying a unit. Renaming to `style` for text also lines up with the Material `Text` convention, which is the name people already reach for.

I could keep the old names working through deprecated overloads or aliases. That would let call sites migrate gradually. These components appear to be consumed inside the same project, though, and every caller I need to touch uses named arguments. A single rename with all call sites updated together is simpler and leaves no duplicate API surface to maintain, so I prefer it. I still need to search the rest of the project for callers I haven't looked at yet.

On this page the edits are mechanical, but a few things need care. The two "Completed Without Success" rows pass `isSuccess = false` and `successIcon = null` explicitly. The "Completed With Success (Static)" row relies on the defaults for both. Those parameters are not part of the rename, so their names and defaults must stay as they are, and the comments explaining the rows remain accurate. The padding modifiers on captions and the `gap.md` values on spacers carry over unchanged. The trailing row after the last indicator still has no spacer.

Beyond this page, every component that gets a renamed parameter needs its callers updated. That includes the read-only text field, list item, info card, the radio-button and typography pattern pages, and the pattern library root. The info card also calls `HtmlTextView`, whose style parameter name changes too. I should confirm against its declaration that the new name there is right, because it reads oddly next to `htmlString`. Any positional callers would be unaffected, but named ones anywhere else in the project will fail to compile until fixed.

The compiler is the first check, since every stale name becomes an error. Beyond that, the rendered pattern library should look identical before and after. The static rows should show half and full bars. The animating rows should loop. The success variant should show its default icon only where defaults are used. Previews or screenshot tests of this page and the other touched components should show no visual difference.